The adapter base class misbehaves in two ways. If waiting for the collection lock fails, for example because the thread is interrupted, the public entry points (describe, discover, collect, changePassword, test, checkCertificate) still release a lock they never obtained. That can break the mutual exclusion between collection and other operations. Separately, certificate host name checking in the certificate check always fails for normal endpoint URLs. It is also done against the wrong certificate when a configured certificate enforces host name verification. Lock handling and host name results should both be correct.

Every public operation here follows the same pattern. It calls locker.acquire() as the first statement inside a try, runs its work, logs any exception in the catch, and calls locker.release() unconditionally in finally. If acquire() itself throws, the finally still runs release(). A release with no matching acquire probably adds a permit the lock never handed out, so a later collection and, say, a discovery could run at the same time. I need to look at what locker actually is to confirm, but the unconditional release is wrong in any case.

One fix the code suggests is to move acquire() above the try. That would change the contract, though. These methods catch Exception and turn it into a null, false or default result return with logging, and callers probably rely on that. A failed acquire would instead escape as an exception. So I keep acquire inside the try, set a local acquired flag right after it succeeds, and release in finally only when the flag is set. I apply this the same way to describe, discover, collect, changePassword, test and checkCertificate. In discover, resetting discParam to null in finally should still happen either way, and it does.

The second problem is in the certificate checking code. HostnameChecker.match is given the whole url string, scheme, port and path included, rather than a host name. A certificate's names never match a string like that, so hostnameVerified stays false even for a correct certificate. The fix is to pass new URL(url).getHost(), which needs the java.net.URL import. In the branch that enforces host name verification for a configured certificate, the check currently uses result.getCertificateChain()[0]. That is the chain's leaf again, not the certificate the surrounding block is evaluating. It should check certificates[0] instead. I still want to read the surrounding loop to be sure certificates holds the configured certificate being considered at that point.

Parsing the URL adds a new failure path. new URL throws MalformedURLException. In the enforcing branch the catch handles Exception, so a bad URL just means verification does not pass. In the first block the catch only handles CertificateException, so a MalformedURLException would travel outward. I need to check what the enclosing try does with it and make sure it does not abort the whole certificate check unexpectedly. Other edge cases are URLs with explicit ports, IP literals, where getHost returns the bare address, and URLs whose host is empty. For IPv6 literals I should check whether the bracketed form from getHost is what the checker expects.

Nothing else in the class needs to change for the lock fix, since the flag is local to each method. The onDescribe, onDiscover and similar hooks that subclasses implement are untouched. The import list gains java.net.URL. MalformedURLException is already imported.

Tests should pin down a few things. Interrupt a thread blocked in acquire() on one of these methods and check that the lock's available state is unchanged afterwards. A subsequent collection must still be excluded while another operation holds the lock. For host names, a certificate issued for a host should pass verification when the endpoint URL carries a scheme, port and path. A mismatched host should still fail. In the enforcing branch, the outcome must follow the configured certificate rather than the chain's leaf.